Several Robolectric test classes each build a PackageInfo by hand and push it into the shadow package manager to simulate an installed app, such as the Play Store or Google Play services. I want one shared way to say "this package is installed" so the tests stay short and consistent.

Today the store test's `store(...)` helper creates a `PackageInfo`, sets `packageName` to "com.android.vending", and calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage(...)`. `CoreTest` does the same inline for "com.google.android.gms". `PlayGamesTest` has its own private `installGms()`. That is three copies of the same three lines. Since every test already goes through the `Game` helper class to start and stop the activity, I'll put a static `install(String packageName)` there. It is a better home than a per-test helper like `installGms()`, which only covers one package name.

In this file the helper becomes a single call, `Game.install("com.android.vending")`, before `Game.start()`. The `PackageInfo` and `RuntimeEnvironment` imports are then unused and go. `shadowOf` stays because the dialog and intent assertions still use it. `PlayGamesTest` keeps `packages()` for `deletePackage(GMS)`. The behaviour under test is unchanged, so the existing store, core and Play Games tests passing is the check that nothing shifted.